The poker sample uses Java 8 lambdas for its button click handlers, its posted UI updates and the room list item click. That stops the project from compiling with a toolchain or source level that lacks lambda support, which is how this sample is probably meant to be built alongside the rest of the project. The goal is for the poker game screen and room list to compile at the older language level while keeping exactly the same behaviour. Ready, play cards, chat, volume, chat updates, the player list and room selection should all work as they do now.

Today the game frame's constructor wires its four buttons, "准备", "出牌", "聊天" and "音量", through lambdas. They call sendUserReady, outCard with a copy of the shot cards sized by getShootcount, the chat activity launch after setting RoomMessageActivity's mRoomView and mMessageList, and the volume activity launch. updateMessage and UpdateUserInfo each post a lambda Runnable to the UI thread. The first appends the chat message. The second builds the bracketed player-name string from getUserData and getMeChairID over m_nGamePlayer chairs. All of this needs lambda support, and the room list activity has the same problem in its item click listener.

I could raise the project's source level instead, but that pulls in desugaring and toolchain requirements I don't want to force on this sample. Rewriting each lambda as an anonymous inner class is mechanical and local, and it keeps every body unchanged except for the room list's `this`. So I'll use View.OnClickListener for the buttons, Runnable for the posts and AdapterView.OnItemClickListener for the room list.

There are a few things to watch. Anonymous classes can only capture final or effectively-final locals, and before Java 8 they must be declared final. chatmsg is already a final parameter. The button bodies use cards and fields like roomView and messages, so I need to check that cards is declared final in the constructor if the target level requires it. The room list's `this` no longer means the activity inside the anonymous class, so it must become PokerRoomListActivity.this. The same check applies to `rooms` being final there. The room list also needs imports for View and AdapterView, and the game frame likely needs View imported if it isn't already. In UpdateUserInfo the setText call has to stay after the loop inside run(). Moving the braces could easily put it in the wrong place.

I don't need new tests for behaviour, since none of it changes. The real check is that the module builds at the lower source level. After that, a manual pass should confirm that each button still fires its action, that chat messages and the player list still update on the UI thread, and that tapping a room still starts the game server with the selected room's data. Other files using lambdas probably need the same treatment and still need a look.